Tapping a book review or a topic comment should open its reply/detail page with the full comment handed over, but the comment model today can only travel as a Serializable. The new openers put the comment into the Intent through the Parcelable overload, so it needs to be accepted there. Separately, the parent and reply-to ids of a comment are numeric ids like commentId, yet the model keeps them as strings and has no setters for them.

CommentBean implements only Serializable. It stores commentId and referenceId as long, but parentId and replyToId as String, and offers only getters for those two. The openers for book-review and topic-comment details cast the bean to android.os.Parcelable before calling putExtra, so the class must implement Parcelable or that cast fails at runtime. A hand-written field-by-field Parcel implementation would be the usual route. But the bean has many fields, including a nested AccountData and a books list, and keeping a manual writer and reader in step with every field is easy to get wrong. So I plan to write the whole object with writeSerializable and read it back in CREATOR with readSerializable. This reuses the existing Serializable support. It costs some speed, but a single bean passed to a detail page does not need more. This only works if AccountData and the elements of books are themselves Serializable, which still needs checking.

I also change parentId and replyToId to long, to match commentId, and add setters so callers can fill them in. Every caller of getParentId and getReplyToId that expects a String has to be updated. Gson parsing is fine with numeric JSON values, but JSON that sends these ids as quoted strings, or as empty strings, needs a look. A test should put a populated bean into a Parcel, read it back, and check that every field matches, including user, books, parentId and replyToId.